Every destination reached through the shared Ethernet navigation handler has its own per-feature holder class (Firmware, Home, Installation, Language, Security, Station, Wifi and so on) that exists only to carry navigation-option lambdas. Many of these do the same thing as option objects the app already has elsewhere, such as plain single-top navigation. I want the handler to stop depending on these per-feature holders so they can be retired. Every route must keep navigating with the same options as today, including the pop-to-start behaviour and the "cyneRex" branches.

Today the handler is one lambda type whose `$r8$classId` picks both the argument type and the behaviour. In the single-argument path, each id checks the `NavigationDestination` for null and calls `navController.navigate(route, X.navigateConfig)`, where X is a per-feature holder such as `FirmwareNavOptions`, `HomeNavOptions` or `WifiNavOptions`. Id 19 builds a new handler with id 18 as its options. Through `configureNavigation`, that pops up to `navController.getGraph().startDestinationId` using `SecurityNavOptions.popUpConfig` and sets `launchSingleTop`. The start id is read when navigation happens, not when the handler is created. The boolean path (id 14 and the default) navigates to "cyneRex" with `PairingNavOptions.cyneRexConfig` or `StationNavOptions.cyneRexConfig` when the flag is true, and otherwise pops the back stack.

The trouble is duplication. About twenty holder classes each carry a lambda, and many of those lambdas only turn on single-top. Several app-wide option objects already describe the same configurations. As long as this handler imports the holders, none of them can go, so this file has to change first.

I'll map each call site to an option object that configures the builder the same way. For Firmware, Home, Language, Login, PairingRequest, Settings, Setup and Summary that is `app.calvatec.SingleTopNavigation.Instance`. The rest map to specific objects: the install pop-up config for id 18, the firmware, forceupdate, license, rallalix and qrscanner configurators, `bralevan.NavigationConfig` for the pairing case and its cyneRex branch, and `stationlocation.ui.NavigationConfigLambda` for the default. The other option would be one new central holder for everything, but that only moves the duplication. I'll use fully qualified names instead of imports, because several targets share a simple name: `NavigationConfig` exists in `app.install.ui3`, `bralevan`, `app.packagedetails` and `app.rallalix`, and `NavigationConfigurator` in `app.firmware` and `app.app.ralrono`. Importing them would clash. The `configureNavigation` javadoc and the comments on id 18 and case 19 also need to name the new popUpTo source.

The risk is a silent change in behaviour. Each old holder field has to be compared with its replacement. I still need to confirm that every holder I collapse onto `SingleTopNavigation.Instance` really only set `launchSingleTop`, with no popUpTo or animations, and do the same for each specific mapping. The id 18 replacement must pass the same popUpTo settings (inclusive or not, save state) as `SecurityNavOptions.popUpConfig`, while the start destination is still read at navigation time. The ids whose calls don't change (2, 4 and the others outside these hunks) stay as they are. The boolean path must still pop the back stack when the flag is false.

After this, the holder classes or their fields can be deleted, but only once I've checked that nothing else in the project references them. The `PairingRequestEvent` import stays because it is still used. Every unused holder import goes, and `PairingRequestNavOptions` goes from the same line group.

A test should build the handler for each id, run it against a fake `NavigationController`, and run the captured options builder through `NavOptionsSetup`. It should assert that the resulting options (single-top, popUpTo target and its flags) match what the old holders produced. For id 19 it should assert a pop to the graph's start destination at call time, even if the graph changes after the handler is created. For the cyneRex handlers it should cover both the navigate branch and the pop-back-stack branch.